Every vote cast from the TV app reaches the server with the same voter identity, so all devices look like a single voter. The server then cannot tell who voted, cannot limit one vote per device, and merges every vote into one. Each device should vote under its own device identifier, and a test should confirm which device voted, not only how many votes arrived.

Today ApiRequest.vote sends "user_id" as the literal text "android_id" and not the device's actual ANDROID_ID, which looks like a placeholder that never got replaced. The fix in that class is to read Settings.Secure.ANDROID_ID through the content resolver from ApplicationInstance.sContext. I'm keeping the lookup inside vote() and not making callers pass an id in, because the request class already owns the parameter set and every vote path should behave the same. One edge case is that sContext has to be set before any vote is sent. The ID can also come back null in some environments, so the test needs to set it explicitly.

In the MainMenuTest vote test, I store "tv-1" as ANDROID_ID through RuntimeEnvironment's application content resolver before the VoteActivity is built. I keep the existing toast and vote-count assertions and add a check that the first voter recorded for "p1" is "tv-1". That check uses a votersOf accessor on the fake server, which probably has to be added next to votesFor.